The message cache and message RPC interfaces expose single-letter methods such as `a`, `b`, `c`, `d` and `Y`, with `a` overloaded for unrelated jobs. Reading the message entity's send, forward, recall, delete, tag and unread-count code means tracing every call to learn what it does. I want both interfaces, and the user cache and RPC, to use descriptive names that state each operation, applied consistently across all callers. Behaviour must not change. This matters because the call sites are where bugs hide, and review is slow today.

Today `MessageEntity` drives almost everything through `getMessageCache()` and `getMessageRpc()`, and most of those calls are to one-letter methods. On the cache, `a` covers several jobs: counting messages between two entries, fetching a message at an offset, updating unread and total counts, replacing a sent message keyed by `originalMid`, setting recall status, and setting a private tag. `b` inserts a message in one place and updates the extension in another. `c` updates local extras in one place and deletes a message in another. `Y` returns the newest message. On the RPC side, `a` lists receivers, recalls, lists unread members, forwards, updates the extension and updates a member tag. `c` removes messages and `d` sends. Which one runs depends on the argument list, so the reader has to resolve the overloads by hand.

The root problem is naming, not logic. I'll give each cache and RPC method a name that says what it does, and update every caller in one pass. The new names are `getMsgCountBetween`, `fetchMessage`, `updateUnreadAndTotal`, `updateSentRet`, `insertMsg`, `deleteMsg`, `getLastMsg`, `updateExtension`, `updateLocalExtras`, `updateRecall` and `updatePrivateTag` on the cache. On the RPC side they are `removeMessages`, `listReceivers`, `recallMessage2`, `forward2`, `send2`, `listUnreadMembers2`, `updateExtension3` and `updateMemberTag2`. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for every operation and let new code keep using the cryptic ones, so a real rename is cleaner.

Other callers have to follow, and some already use readable but inconsistent names. `MessageServiceImpl` calls the cache's `removeMessages` and `getLatestMessage`. Those become `removeMsgs` and `getLastMsg`, which also keeps the cache's removal distinct from the RPC's `removeMessages`. `ConversationEntity` has several to update. `listLocalMessagesByType` and `listLocalMessages` both become `getMsgs` overloads. `saveMessage` becomes `insertMsgWithNotify`, `bulkSaveMessages` becomes `bulkInsert`, and the RPC's `listMessages` becomes `listMessages2`. The message notice and tag notifiers switch from `getMessage` to `findMsg`. `UserServiceImpl` gets the same treatment for the user RPC and user cache: `getAllAliases`, `mergeUsers`, `queryUserById` and `getProfileByOpenId`. The method definitions in the cache and RPC classes change with them. Any remaining callers across the project still need a search.

I'm deliberately leaving the conversation cache's `a(cid, message)` and `R(cid)` alone in `MessageEntity` for now. They still appear after `insertMsg`, `updateSentRet` and `getLastMsg`, and renaming them widens the change beyond message and user APIs.

Edge cases are about keeping resolution identical. Argument order must stay exactly as it is at each call site. For example, `listReceivers` still gets `null` first and then `mMid`. The recall status is still boxed with `Integer.valueOf` before going to `updateRecall`, so that call keeps resolving the same way. The cache call after `forward2` still runs `insertMsg` and then the conversation update. In `deleteMessage`, `deleteMsg`'s boolean still gates the lookup, the conversation's last message is still marked `DELETED` when it matches, and `getLastMsg` still supplies the replacement.

Since behaviour should be untouched, the first check is that everything compiles with no leftover one-letter calls on these interfaces. Tests should then pin down the paths the old overloads blurred. One is that a successful send updates the conversation only when `updateSentRet` returns true. Another is that deleting the latest message promotes the newest remaining one, or null when none remain. The unread-count update should only take effect when `updateUnreadAndTotal` succeeds. Finally, the message count between two entries should still return 0 when the other message is missing.